The draggable modifier accepts onStarted and onStopped callbacks from callers, but it never calls them. A drag moves the content and reports deltas, yet code that wants to react when a drag begins or ends hears nothing. onStarted should run with the position once a drag actually begins. onStopped should run when a drag in progress is cancelled. Both should run on the main thread.

Today OrientedInputNode handles a press by recording downPosition and setting dragging from startImmediately. While the pointer stays pressed, it switches dragging on once the movement along the orientation exceeds a slop of 8 times the layout density. After that it feeds deltas for changes that are not consumed. onCancelPointerInput just clears down and dragging. The onStarted and onStopped callbacks are held but never invoked. I need to fire onStarted at the exact moment dragging becomes true. That happens in two places: on the press itself when startImmediately is set, and in the move branch when the slop is first crossed. The guard inside the `!dragging` check keeps it to one call per drag.

The callbacks are suspend-style ContentFunctions taking a scope, a value and a continuation. So I add one small helper that launches them with Coroutines.launch in CoroutineScopeKt.MainScope(), rather than invoking them inline with no scope. On cancel, onStopped must be checked before dragging is reset, or it never fires. It gets velocity 0f because the toolkit tracks no velocity, and I note that in a comment. The release path probably needs a look too, since lifting the pointer may not stop the drag here. A test should drag a row, check that "started" is recorded once, and check "stopped" after a cancel.